When the server refuses the session token, the session is cleared quietly. No logout event goes out, so screens and listeners that react to the user being logged out keep showing a signed-in state. A refused token should announce the logout the same way every other session end does.

Today RequestHandler checks the result for isTokenFailure. When it is true, it calls UserSession.clearSession and throws a TokenException carrying the server's message. Other ways of ending the session probably post DeviceEvent.LogoutEvent on the default EventBus, which is how the UI learns it should go back to the login state. This path never posts that event, so the app is left half logged out. I'll post LogoutEvent right after clearing the session and before throwing. That way subscribers see the cleared state, and the caller still gets the exception. I could have left this to each caller catching TokenException, but that would scatter the logout wiring everywhere. Doing it in one central place matches the other session ends.

One thing to keep in mind is that several requests failing at once could post the event more than once. Subscribers probably need to tolerate repeats, and I should check that. This code may also run off the main thread, so subscribers' threadMode deserves a look. I also need to update the class comment. A test should return a token-failure result and assert three things: the session is cleared, exactly one LogoutEvent is posted, and TokenException is still thrown. It should also confirm that a plain failure posts no event.